The WebDialog code is harder to read and maintain than it needs to be. In the URL-override handler, an Intent that opens a URL for viewing is named as if it were a send. One branch builds it from a hand-typed action string while the next uses the platform constant. The API-level checks compare against the bare number 23 instead of the named Android version. The error-page loader repeats hard-coded asset paths. I want this cleaned up with no change in behaviour, in line with the naming and constant cleanup going on across the SDK's other layouts.

The URL-override handler in WebDialog currently treats two kinds of URL specially. For URLs starting with the web-pay.line.me prefix, it builds an Intent from the literal "android.intent.action.VIEW" and starts it. For URLs starting with "sms", it builds an Intent from Intent.ACTION_VIEW, sets the mms-sms type and the data, and catches ActivityNotFoundException to show a toast and go back. Both local variables are called sendIntent, but neither is a send action: both are view actions. The name misleads anyone reading the code, so I want to rename both to viewIntent. I also want the first branch to use Intent.ACTION_VIEW. The literal string and the constant resolve to the same action, so this only makes the code consistent.

The version checks have the same problem. onReceivedError only calls super when SDK_INT <= 23, and it filters main-frame error codes when SDK_INT > 23. onReceivedTitle scans the title for "404" and "500" when SDK_INT < 23. The number 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and makes the intent readable. I must keep every comparison operator exactly as it is: <= in one place, > in another, and strictly < in onReceivedTitle. A device on API 23 itself gets the title-based check skipped but still calls super in onReceivedError. I won't try to reconcile that asymmetry here, because the goal is no behaviour change.

loadError chooses between two HTML assets under the unlock asset folder, depending on whether the lower-cased locale string contains "zh_". It then appends "?error_code=" and the code to the path. I'd rather the asset paths live in SDKConstants, which this area of the SDK already imports for configuration. So I'll reference ERROR_ZH_HTML and ERROR_EN_HTML there and keep the query-string append at the call site. Those two constants have to exist in SDKConstants holding exactly the current asset URLs, "file:///android_asset/unlock/error_zh.html" and "file:///android_asset/unlock/error_en.html". I need to add or confirm them there, or the URLs loaded will shift. If this file doesn't already import SDKConstants, I need to add the import.

I'm not changing any control flow, so there are few edge cases. The main risk is a typo in the constant values or accidentally flipping a comparison. The rest of the cleanup in related files follows the same spirit: renamed constructor parameters and init methods, simple-name Error imports, and a version code read from Unlock.SDK_VERSION. This file needs nothing from those changes.

For testing, I'd check that each line.me URL and each sms URL still launches an ACTION_VIEW intent with the same data, and that the sms branch still calls setType before setData, which clears that type. I'd check that a missing activity still produces the toast and goBack. I'd check that loadError produces the identical full URL for a zh_ locale and for a non-zh locale. Finally, I'd run the error handlers on API levels 22, 23 and 24 to confirm that the same branches run as before.